When a closed ad entry (openAd false) ends an ad place's candidate list before any ad loads, the place stays marked as loading for good. Later refreshes then never retry it. Closed entries should still end the place, but the place should be retried later.

Inside the launched coroutine, AdManager walks the sorted candidates for a place. When it reaches an entry with openAd false, it returns out of the whole launch. That skips the line after the loop, loadingKeys.remove(localPath). So localPath stays in loadingKeys, and because a later refresh probably skips keys that are already there, the place never gets retried. The only way out that unmarks the place is every open candidate failing. A successful load returning early and keeping the mark is intended, since the first ad that loads is kept.

The fix is to break out of the loop instead of returning. The place still ends at the first closed entry, as the existing comment says, but control then falls through to the cleanup after the loop. I prefer this to calling loadingKeys.remove before the return, because it keeps a single exit path for the "nothing loaded" case. The comment before the removal needs updating to cover both reasons. One edge case is a closed entry sorted first, which should unmark the place right away. A test should check that after such a pass localPath is gone from loadingKeys, and that a successful load still leaves it marked.